The helper that posts JavaScript callbacks back into a web view does not build. Its constructor and stored callback still use the old `jsbridge.AdAwardCallback` type, not the web bridge type the rest of the JS bridge code now hands it. Its inner callback classes also declare `static` helper methods, which the Java compiler rejects inside inner and anonymous classes. I want the helper to compile against the current bridge type with no change in behaviour: it should still hold the view and callback weakly and still deliver the same JS callbacks.

Right now `JsCallbackHelper` keeps a `WeakReference<AdAwardCallback>` imported from `jsbridge`, and its constructor takes that type. The callers and the sibling `WebViewCallbackHelper` are moving to `app.jsbridge.WebBridge`, so the constructor signature no longer matches what callers pass. I'll switch the import, the field's type parameter and the constructor parameter to `WebBridge`. The weak-reference handling stays as it is, and so does the unclear `scaleFor(...)` call in the constructor. I still need to check that every place constructing this helper passes a `WebBridge`, and that anything read from `callbackRef.get()` uses methods that exist on that type.

The second problem is in the nested callback classes. One calls `JsCallbackHelper.loadUrlFor(JsCallbackHelper.this, jsCallback)`, so it is clearly an inner class bound to an outer instance. Both declare `public static` methods such as `nextTimestamp`, `errorCode`, `offsetFor` and `rateFor`. Inner and anonymous classes cannot declare static methods on older Java language levels. I could move these helpers up to the outer class as statics, but dropping `static` is the smallest fix. Each one just returns a fixed value or does nothing, and the existing unqualified call to `errorCode()` inside the class still resolves to the instance method. The same problem, fixed the same way, appears in `WebViewCallbackHelper`, `WanderingLayout` and `AdReport`. If any code calls these methods statically through the class name, it will stop compiling, so I'll search for that.

For tests, the main thing to pin down is that the module compiles. Beyond that, a helper built with a `WebBridge` should still load the generated JS callback URL into the view. When the view or bridge has already been collected, the helper should behave as it does today.